The app still renders all of its text in the stock Material 3 typeface, so it doesn't look like Belvovik. The brand uses Orbitron for large display text and Lexend for everything else: headlines, titles, body and labels. I'd like the theme to apply these fonts everywhere, in both the dark and light schemes. Screens that already take their styles from the theme should pick up the brand fonts without per-screen edits. Sizes, weights and line heights should stay as they are now, so layouts don't shift.

The theme file currently defines the dark and light palettes and builds `DarkColors` and `LightColors` from `darkColorScheme` and `lightColorScheme`. Nothing in the file sets a typography. `BelvovikTheme` therefore probably hands `MaterialTheme` only a color scheme, and every `MaterialTheme.typography` style falls back to the default font family. Screens that use `titleLarge`, `bodyMedium` or `labelMedium` all render in that default face.

I plan to load Lexend and Orbitron from font resources as two `FontFamily` values. The theme's typography will start from a default `Typography()` and copy each of the fifteen styles with only `fontFamily` replaced. The three display styles get Orbitron and the rest get Lexend. Building fresh `TextStyle`s would mean restating every size, line height and letter spacing by hand, which risks drifting from Material's metrics. Setting one family on every style would lose the display/body split the brand asks for. Copying from the defaults keeps the metrics and changes only the typeface. I still need to check that `BelvovikTheme` actually passes this typography to `MaterialTheme`.

There are a few edge cases. Each family is built from a single `Font` resource, so bold or medium weights may be synthesized unless the font files carry those weights. I should look at how the default label and title weights render. The resources must exist under the names `lexend` and `orbitron`, or `R.font` won't compile, and this file now imports the app's `R`. Orbitron at small sizes reads poorly, which is one more reason to keep it to the display styles only.

While I'm in the theme, I'm renaming the accent colors `belvovikAmber` and `belvovikGreen` to `BelvovikAmber` and `BelvovikGreen`. Their call sites need updating too: the vault gate's PIN dots, the sudo section status, the connection row message and the green badge `Surface`. A test should render inside `BelvovikTheme` and assert that `MaterialTheme.typography.displayLarge.fontFamily` is Orbitron. It should also check that `bodyMedium` uses Lexend and that the font sizes match the `Typography()` defaults.